The profile screen decides whether to treat the user as signed out by passing the session token to a helper called `dej.a`, whose meaning is unclear. The check, and the comment describing it, should plainly say that a blank token counts as signed out, matching how other screens express the same check.

Today `MyProfileFragment` reads the token from `UserSession.INSTANCE.getSessionToken()`. It treats the user as signed out when any of these holds: `isLoggedIn()` is false, the token is null, or `dej.a(token)` is true. In that case it clears the header with `updateAccount(null)` and still builds the pager. The comment above repeats the opaque `dej.a`, so a reader cannot tell what is being tested.

Other places, such as `BackgroundedEditText`, `StoreDetailActivity` and `ShareDialogFragment`, are moving the same kind of blank check to `StringsKt.isBlank`. So I'll make the same substitution here, add the `kotlin.text.StringsKt` import and reword the comment. I'm not writing a local trim-and-empty helper, because matching those files keeps one vocabulary across the app. The intent is that the behaviour stays the same, since `dej.a` is probably a blank test; that is worth confirming.

The null check still runs before `isBlank`, so its ordering is preserved. A test should pin down these cases while logged in:
- A whitespace-only token clears the header.
- An empty token clears the header.
- In both cases the pager is still built.
- A non-blank token takes the signed-in path.